The image-loading code in NetImageView calls Glide through names that say nothing, such as g_2.b, .a, .d, .j and a target class com.bumptech.glide.g.b.d with overrides named a and c. Nobody can tell at a glance what a load does or which callback is which, so changes here are risky. The calls should read in terms of Glide's normal public API, and the view must load, fall back and show placeholders exactly as it does today.

loadImage has two branches. For a background load it fetches the URL with a crop transform into a drawable image-view target. Its failure callback shows errorResId if set, then defaultResId, and otherwise defers to super. Its load-started callback shows defaultResId if set, and otherwise defers to super. The other branch loads the URL as a bitmap with no animation and defaultResId as the placeholder, into ScaleTypeImageViewTarget. I read g_2.b as Glide.with, .a(url) as load, .d() as centerCrop, .j() as asBitmap, the bare .a() as dontAnimate, .a(defaultResId) as placeholder and the final .a(target) as into. The anonymous class's a(Exception, Drawable) and c(Drawable) map to onLoadFailed and onLoadStarted on GlideDrawableImageViewTarget. I am keeping every branch, condition and fallback order as it is and only changing the names, so no behaviour moves.

Other callers move to the same names at the same time. SplashActivity1 overrides setResource on ScaleTypeImageViewTarget, so that helper probably needs its own methods named to match and still needs a look. The preview activities call both g_2.a and g_2.b, and both map to Glide.with. A check should confirm that errorResId is still preferred over defaultResId on failure, that super still runs when both are 0, and that the bitmap branch keeps passing defaultResId straight to placeholder.